The album image chooser test gets its Application from the AndroidX test core provider. We want it to take the Application directly from Robolectric's runtime environment, in step with the wider cleanup going on alongside. The permission grants and activity setup must keep working as they do now.

In grantPhotos, AlbumImageChooserTest calls ApplicationProvider.getApplicationContext(), then passes that Application to shadowOf to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it builds a GSBaseActivity with Robolectric. The test already relies on Robolectric for the shadow and the activity, so asking RuntimeEnvironment.getApplication() for the same object keeps things in one framework. That removes this file's use of the androidx.test.core import, which is probably the reason for the change. Under Robolectric both calls should return the same application instance. Because of that, the granted permissions should still be visible to the activity, and this is the main thing I need to confirm.

I will only change the import and the one call. I won't touch the shadowOf arguments, the permission list or the activity setup. Other files are changing in the same effort: for example, ImageLoaderHelper now calls resolveUrl on GSLoadModeSwitch in place of getImageUrl. That suggests a wider cleanup, so I will still check that this test compiles against those changes. The test's assertions should pass exactly as before. The point I most want to hold is that the permissions granted on the application still reach the chooser when it runs in the caller activity.